The filled rectangles that screens build, such as the dark strip in the card shop, each create a texture that is never released, so every time a screen is left or rebuilt its GPU textures leak. These textures should be freed once the rectangle is no longer part of a stage.

Rectangle and CardRectangle each build a Texture from a Pixmap and draw it every frame, but nothing ever disposes it. When the player leaves the card shop for CardMScr, or the shop refreshes itself through callbackRefreshShopScreen, the old screen's actors are dropped while their textures stay allocated. Tracking every rectangle from each screen's dispose would mean touching every screen and keeping a list. Instead, I'll override setStage in each rectangle class and dispose the texture when the stage goes from non-null to null. Detaching happens when the actor is removed, when the stage is cleared, and when it is disposed, so all three exit paths are covered. The check on getStage() keeps a rectangle that was never staged from disposing anything.

The test should find the "darkRect" actor on the refreshed shop's stage and read its texture. It should check that the handle is non-zero while the shop is showing. Then, after tapping the cross and reaching CardMScr, it should wait for the handle to become 0, which shows the texture really was released.